Two places in the app's Robolectric code open an activity from an intent the same way: `AppTest.peluncurTanpaDomainMembukaSetup` inline and the `Mulai` screen-capture runner through its own private helper. The logic is duplicated, with an unchecked cast in each copy. It should live in one shared place so both stay consistent.

Right now `peluncurTanpaDomainMembukaSetup` takes the launcher intent, loads the class named in its component with `Class.forName`, casts it to `Class<Activity>` under a suppressed warning, and runs `Robolectric.buildActivity(kelas, peluncur).setup().get()`. `Mulai` has a private static `buka(Intent)` that does the same thing with `Class<? extends Activity>`. That makes two copies of the "open this intent the way the system would" step, and they already differ in how they type the cast. `Layar` is already the shared helper for tests and `Mulai`, so I'm moving `buka` there as a package-private static method. It doesn't belong in a base test class, since `Mulai` isn't a test and `Layar` is where both already look.

Then `AppTest` and `Mulai` both call `Layar.buka`. `Mulai` loses its private method and its `Robolectric` import, and `Layar` gains imports for `Activity`, `Intent` and `Robolectric`. `AppTest`'s other imports probably need a check for leftovers such as `Robolectric`. Behaviour stays the same: the test should still assert that the launcher activity is a finishing `MainActivity` that starts `SetupActivity`. An intent with no component would still throw a `NullPointerException`, as it does now.